BackgroundSyncer builds its heartbeat and flush tasks through a local helper called Assertions. That name hides what the calls actually do. The code elsewhere now works directly with the Play Services task API. This class should create its completed and executor-run tasks the same way, and its behaviour should stay the same.

Right now the heartbeat method returns Assertions.forResult("") when the user is still locked, since storage is unavailable then. Otherwise it returns Assertions.call(executor, new HeartbeatTask(this, 0)). flushItems does the same kind of thing. It makes a completed null task when keys is empty or the user is locked, and otherwise runs HeartbeatTask kind 1 on the executor. Other classes are moving to com.google.android.gms.tasks.Tasks and Task, and SerialWorker seeds its tail with Tasks.forResult(null). Keeping a separate Assertions wrapper here would leave two task vocabularies in the project.

I'll point each call at com.google.android.gms.tasks.Tasks.forResult and Tasks.call using the fully qualified name. That avoids clashing with any existing import in this file. The branching stays exactly as it is: the unlock check, the keys.size() <= 0 check, and the HeartbeatTask kinds 0 and 1. The return type of the heartbeat method probably needs to be Task from that package, so I still need to check that. I should also check whether anything else still uses Assertions. A test should confirm three things: the locked user gets an already-completed task with an empty-string result, the unlocked path runs HeartbeatTask on the given executor, and flushItems with no keys never touches the executor.